In the warehouse flow test in ScreensByNameTest, the assertions on the stock and money labels of WareHouseOptActivity each do a cast to TextView and call getText().toString() inline. This is noisy next to the other Screens-based steps. The checks should read label text through the shared test helpers, so the test stays short and consistent.

Right now the test looks up R.id.warehouse_stock_text and R.id.warehouse_money_text on the activity returned by Screens.follow. It casts each view to TextView and converts its text to a string before comparing against "3只" and "0". Every other step in this test already goes through Screens (pick, click, follow, prefs). These two lines are the only place the test touches view types directly, and that is the only reason the TextView import exists.

I'll switch both assertions to Screens.text(opt, id), which the project probably already provides. I still need to confirm it exists and returns the view's text as a String. Then I'll drop the now-unused TextView import. The expected values stay exactly the same, so the test still pins the stock count and money shown after picking "601318", and it still checks that the ware list contains the code.